The ticket order list screen talks to the pull-to-refresh layout through short names that tell a reader nothing: it implements an interface called `d`, overrides a method `a(j)`, and calls `a`, `ap`, `qG` and `qC` on the layout. Nobody can tell which call starts a refresh, which stops it, or which turns off load-more without digging into the library. The screen should use the refresh library's readable public API instead, with behaviour unchanged: it refreshes automatically when opened, load-more stays off, the spinner stops on success and on error, and it refreshes again after a successful status event.

Right now `TicketOrderFragment` imports `j` and `d` from the smartrefresh layout packages and implements `d` next to the adapter's item-child listener. During setup it calls `smartRefreshLayout.a(this)`, `ap(false)` and `qG()`, then attaches the item-child listener. Its `a(@NonNull j refreshLayout)` override calls `loadOrders()`. Both `onSuccess` and `onError` of the request callback call `qC()`, and the `XXX(StatusPair)` subscriber calls `qG()` when `event.isOk()`. Reading the calls in context, `a` registers the refresh listener, `ap(false)` turns off load-more, `qG` starts an automatic refresh and `qC` ends it. None of that is clear from the names alone, which makes the screen hard to maintain.

I want the code to use the library's own names: implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. I could leave the calls alone and add comments, or hide them behind a small helper. Either would keep the unclear names in use and spread knowledge of them further. Switching directly to the named API is the smaller, clearer step. The request logic, the empty-list handling and the `XXX` handler's condition stay exactly as they are.

The key point is the override. If `onRefresh` does not match the interface signature exactly, pulling down or calling `autoRefresh` will never reach `loadOrders`. Keeping `@Override` makes the compiler catch that. `finishRefresh` has to stay in both the success and error paths, or the header spins forever after a failed request. The EventBus subscriber must keep triggering `autoRefresh`, so a successful status change still reloads the list.

The old import paths go away, so every file that uses them needs the same rewrite in the same change. That includes `RushBuyFragment`, `UnUsedFragment` and `PastCardFragment`. The two order fragments also implement the load-more interface `b` with an empty `b(j)`, which becomes `OnLoadMoreListener` and `onLoadMore`. The explicit `(d) this` cast there can be dropped, because the listener setter is now named and no longer overloaded. I still need to check the remaining files for the same pattern. A test should pin down four things: opening the fragment triggers one refresh and one `loadOrders` call, and load-more is disabled. The refresh state ends after both a successful and a failed response. An ok `StatusPair` event starts a new refresh, and a non-ok one does not.